On the quote tab, when I choose a coverage amount for an insurance row from the wheel and the list then redraws (for example after tapping "more"), the row goes back to showing the default middle amount. It should keep showing the amount I chose, which is also what gets quoted.

Whenever getView binds a row that has a Range, it sets rangeText to the middle element of that row's Range list (index size / 2). The amount the user picks in the wheel is probably written to rangeText directly by the click handling and also stored in quoteMap under the row's position. Nothing in the bind step reads that stored choice, so any rebind overwrites the visible text with the default. The quote sent to compare still carries the chosen value, so the screen and the quote disagree. The fix is to make the bind step read quoteMap. If the position has an entry there, I show that entry's Range; otherwise I keep the middle element. The null-Range branch that hides the text stays as it is.

I prefer this to copying the choice back into insuranceList, because quoteMap already holds the selection and feeds the request, so the display and the quote come from one source. I also update the comment to describe the new rule.

The test picks "100万" on row 1, expands the list until three children are shown, and then asserts two things: row 1 still reads "100万", and the compare request still carries that Range.